After a profile photo is saved in the customer center, the handler still calls an avatar-cache method and an event-bus API by names the project no longer uses. It should reload the avatar through the current cache API, post the "change_profile_photo" event through the standard EventBus call, and keep the same behavior.

When the message object equals "save_profile_succeed", the handler clears AvatarCache, reloads the bitmap with load(userId), and shows it in avatarView. It then posts a ModelItem "change_profile_photo" through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the name, and dismisses the loading dialog. Other code in the project already uses getAvatar(userId) on AvatarCache and EventBus.getDefault().post(...), and the activity now calls register and unregister. So load and the short-form calls are out of step with the rest and probably no longer resolve.

I'll switch to getAvatar(this.activity.userId) and EventBus.getDefault().post(...). The order stays the same: clear, reload, set image, post, dismiss. MineProfileSaveHandler gets the same post change, so subscribers still receive the event. getAvatar may return null. Whether setImageBitmap(null) is acceptable here still needs a look. A test should check that a save-success message refreshes the view and delivers exactly one "change_profile_photo" event.